The public surface of CustomizableWebView uses names that do not say what things are, and that makes it harder to read and to call. The injection property is called injectionTome. The WebViewHooks field is named downloadManager even though it also opens the file chooser. The listener setters take parameters named g, f, h and e. The onPageStarted override spells its favicon parameter facIcon. I want these named for what they hold, so callers and readers do not trip over them. Every caller of the injection property has to move to the new name, and behaviour must stay exactly as it is.

CustomizableWebView gets its WebViewHooks from Koin and keeps it in a field called downloadManager. That object does two jobs. forwardDownload and the download listener call handleDownload on it, and the chrome client's file chooser path calls showFileChooser on it. The name describes only one of those jobs, and it looks like the Android DownloadManager, which this object is not. Renaming the field to webViewHooks matches its declared type and covers both uses. The field is private, so the rename stays inside this class.

The injection property is called injectionTome. Its getter falls back to InjectionStores.InjectionStore() when the controller has none. Its setter stores the bucket on controller.injectionTome and builds a JsInjector with InjectionCallbacks. Its sibling, interceptors, already has a plain name, but its setter parameter is still called interceptorTome. I'll rename the public property to injections so the two read as a pair, and give both setter parameters the same names as their properties. I could have renamed the controller's injectionTome and interceptorTome fields at the same time. I'm leaving them alone because they are internal to WebViewController and the caller-facing names are what cause the confusion. They can go in a separate step.

The four setters setCustomNewWindowCreatedListener, setCustomNewWindowListener, setCustomPageStateListener and setCustomShouldOverrideUrl take single-letter parameters g, f, h and e. They become listener, or shouldOverride for the URL predicate, because that lambda is a decision, not a callback. The facIcon parameter in onPageStarted becomes favicon, matching the framework's name. Only the parameter names change; the function names stay the same.

Renaming the property breaks every caller, so those need updating too. WebSection assigns host.webView.injectionTome from Koin. WebViewWrapper assigns it in init, and while I'm there I'll rename its private injectionTome and interceptorTome fields to match. WebPageSection reads webView.injectionTome.all. InternalBrowser assigns it. MainScreenActivity sets it inside an apply block, and CustomizableWebViewTest assigns it twice. Searching for injectionTome across the project should find any others.

The MainScreenActivity call needs care. It sits inside apply on a new CustomizableWebView, and the function already has a parameter named injections. Writing injections = injections there would try to assign to the function parameter, not the view's property, so it has to be written as this.injections = injections.

InternalBrowser also has a run override whose parameter is called data. I'll rename it to injection for clarity. If the interface declares that parameter with a different name, Kotlin will warn but still compile, so I'll check the interface and match its name if possible.

Kotlin named arguments are the one place a parameter rename can break callers. I'll search for calls that pass g=, f=, h=, e= or tome= by name, though they are unlikely. Since behaviour does not change, no new test is needed. The existing CustomizableWebViewTest cases should still show that assigning a bucket through injections runs the Start script on onPageStarted, runs the End script only on a URL matching the cart regex, and runs continuous scripts through injectContinuousScripts. That confirms the renamed setter still builds the JsInjector. A passing build with those tests green is the check.